When a batch of recharge records is saved and one of the users already has a recharge record, only that record is updated. The rest of the batch is silently dropped. The whole batch should be processed. Existing users get their amount updated, and new users get their records created.

In saveURecharge, the loop calls getURechargeByUserInfoCode for each domain. On the first hit it sets rechargeAllmoney on the existing record and returns straight from updateURecharge. Every entry after that, and every new one, never gets saved. When no entry matches, saveURechargeBatch receives the full orderDomainList. So the early return is the bug. I'll have the loop update the known users and continue. Entries with no match go into a separate list that alone is passed to saveURechargeBatch. That way existing users aren't inserted a second time.

If every entry was an update, the list is empty and there's nothing to batch-save, so I return the last update's HtmlJsonReBean. Only the last update result is kept, and earlier update failures can still go unreported. The test should save U1 first, then send U1 at 200 together with U2. The query should then show a total of 2 and the updated 200 amount.